The app-start tests cover launching MainActivity and loading the first game page, but not two other startup behaviours. Tapping the on-screen back button should close the activity, and the activity should reject any later attempt to replace its layout with setContentView. Both need test coverage so regressions get caught.

The existing test in this class launches MainActivity against a stub server serving games.tsv. It checks that the local data cache and Fresco are initialized, then waits for the "Sky Courier" page. I want a second test on the same setup. It calls activity.setContentView(R.layout.activity_main) and expects a RuntimeException, using fail with a message so a silent success shows up clearly. It then clicks the view with id btn_back and asserts that isFinishing() is true. Catching RuntimeException broadly is deliberate: the contract is only that the call refuses, not which exception type it throws. I still need to confirm that MainActivity actually overrides setContentView to throw.

The back click starts the activity finishing while the feed request may still be pending. The shared tearDown in AppTestBase therefore has to skip activities that are already destroyed. It should also wait until the feed fragment's isLoading flag clears before destroying, so a late response doesn't reach a torn-down fragment. That change belongs in AppTestBase, not in this test.